UserCursorLoader extends a loader base class referred to only by the unclear name com.commonsware.cwac.loaderex.acl.a, and overrides a method just called e(). This makes the loader hard to read and maintain. It should use the library's readable loader API, with the same behaviour.

UserCursorLoader currently extends com.commonsware.cwac.loaderex.acl.a by its fully qualified name. It overrides a protected method e() that returns a Cursor, which the base class presumably calls to load data in the background. The body gets the SnappApplication from the context and builds the cursor for the user and domain tag. The names give no hint of what the base class or method is for. I intend to extend AbstractCursorLoader from the same cwac loaderex acl package, imported normally, and override buildCursor(), which is the documented hook for producing the cursor. The method body stays as it is.

The risk is the signature. If buildCursor() does not match the base class exactly, the @Override annotation stops compilation, and that is the check I want. Any other loaders in the project that subclass the same base class probably need the same rename, so they still need a look. A test should confirm that the loader still returns the expected user cursor, or null where the method documents that.